When a suspended service fetch resumes, ServiceFetchLambda runs its whole body again and repeats the lookup instead of handing back the result that arrived. Each fetch should make its call once, and on resume simply return the delivered result.

Today invokeSuspend in ServiceFetchLambda has no memory of whether it has already run. It reads ref.element as CrossIds, works out summaryTitle from title or source.titleRu, and makes the call, passing itself as the continuation. If that call suspends, the resume comes back through the same invokeSuspend. It then does all of that again: a second call, probably a second suspension, and the result that was just delivered is thrown away. Because ref is read when the block runs, a reassigned ref could even send the repeat call with different ids.

I'm adding a private label that starts at 0. On the first run it becomes 1 before the call. On any later entry the method returns result as is. ProviderLookupLambda and ListLookupLambda have the same flaw and get the same guard. ListLookupLambda also throws an IllegalStateException for an unexpected label. Here the bare label != 0 check is enough, because the only other state is 1. A test should suspend the underlying call, resume it with a value, and check that the call happened once and the value comes back unchanged.